Fragments across the app get their navigation controller through a homegrown NavigationHelper wrapper. It is called under many different names (findNavController, get, from, navController, navigator, findController, getNavController), which makes the code hard to read and keep consistent. Navigation should go straight through the standard AndroidX Navigation API everywhere.

In CodeNotValidFragment, both navigateToDestination and the toolbar back lambda set up in onResume call NavigationHelper.findNavController(this).navigate(destinationId). Other fragments reach the same controller through differently named entry points on NavigationHelper, and one even uses a navigator(...).goBack() form. The wrapper does not seem to add anything beyond finding the NavController, so I want to drop it and call NavHostFragment.findNavController from androidx.navigation.fragment directly. I am picking that over the Fragment.findNavController extension because it keeps the call shape closest to the existing helper calls, and it still takes the fragment as its argument.

This fragment only needs its import swapped and the two call sites updated. The destinationId logic and the toolbar setup stay as they are. Every other fragment that imports navigation.NavigationHelper has to be switched the same way. Where the old code called goBack(), I map it to navigateUp(). Once nothing references NavigationHelper, it can probably be deleted, though I still need to check that. A test should confirm that retry and toolbar back both still navigate to destinationId.